A reply to a group-join request whose result element says "success" is not reported as a success. Callers checking whether the join went through get a failure even when the server accepted it. That misleads the group flow, so a "success" result should be recognised as success.

In MucRoomReplyIq, parseResults reads the text of the result element with parser.nextText() and stores it in result. It never sets the success flag, so isSuccess() presumably stays at its default even when the text is "success". The parsing itself works. The missing step is turning that text into the flag. The simplest fix is to set success right after reading the text, comparing with "success".equals(result). Putting the literal first keeps a null result from throwing. I want the flag set inside parseResults rather than worked out again in each caller, so every consumer of isSuccess() agrees. Any other result text, such as an error string, leaves success false. If nextText throws, the catch logs a warning and success stays unset.

For the test, I add a case to GroupInfoTest. It builds a parser over a mucroom element in the reply namespace that holds a result of "success". It runs MucRoomReplyProvider.parse on that and asserts isSuccess() is true. That pins down the provider path end to end, not just the helper method. A matching check that a non-"success" result reads as false would be worth adding too.